The contract add screen is wired through a view interface whose method names describe a paged store list: showPage, showError, showLoading, hideLoading and showCount. The actual behaviour is removing, picking and previewing pictures, choosing a contract name and saving a contract. Nobody reading the presenter or activity can tell what a call does without opening it, so the names should say what each action really does.

Right now AddView calls getStoreListView().hideLoading() when the R.id.button_select control is clicked, and AddActivity answers by fetching contract names. showError(desc) saves the contract with the trimmed remark, and returns early with a message if mSelectedContract is null. showLoading opens the album picker, limited to 30 minus the pictures already chosen. showCount(position) opens the gallery preview, and showPage(position) removes a picture from mPictures. Every one of these is misnamed, and parameter names like pageNo and count are wrong as well. A call such as showError is actively misleading, because it saves.

I'll rename the StoreListView methods to removePicture, saveContract, pickPictures, chooseContractName and previewPicture. I'll give the parameters meaningful names (position, remark) and rewrite the interface's doc comment for the add screen. Renaming the interface type itself, or the StoreListPresenter base, would be more invasive, and I'll leave that for now. The bodies stay as they are. Both sides have to change together: the interface, the overrides in AddActivity, and every call site in AddView, including the comment that mentions hideLoading. Any other implementer of StoreListView still needs a look, because it won't compile otherwise. A test should check that each listener and menu action in AddView reaches the correctly named method with the same argument it received.